Every place in the app that opens a link in the browser repeats the same try/catch and the same "Kein Browser Programm installiert." toast. One shared way to open a URL is wanted, so the behaviour and the message stay the same everywhere and cannot drift apart.

Right now U.openLinkInBrowser only builds the Intent. Each caller then has to wrap startActivity in its own catch for ActivityNotFoundException and show the German toast by hand. This happens twice inside U's ad dialog click listeners and again in the reservation, about-us, impressum, detail and ad-banner activities. The copies are the same except for the context and the URL they use, so the fix is one static helper in U that takes a Context and a URL, starts the activity and shows the toast on failure. I keep openLinkInBrowser as the Intent builder, since the helper calls it and other code may still use it. I use a Context parameter instead of an Activity so the helper works from the dialog listeners, where only _ctx is in scope.

Each call site becomes one call to the helper. The guards around them stay as they are, such as the non-empty website or booking URL checks and the m_adUrl null check. In the ad dialog listeners, dismiss and timer.cancel still run afterwards. Some files no longer catch anything themselves, so their ActivityNotFoundException import becomes unused and has to go in Detail2Ac, ReservationAc, BaseImpressumAc and the ad-banner activity. The reservation and about-us bases still need a look for the same leftover import. A test should check that a URL with no resolvable browser shows the toast and does not crash, and that a normal URL launches the view intent.